The delay tests have accumulated clutter. The example create methods declare locals that are never used, or are used only once (an `expTo` that is immediately passed to `setTo`, and in the first example a `from` JID that nothing reads). Every call to `ObjectFactory.delay` casts the stanza to `StanzaContent`, which pulls in an extra import and a comment explaining the cast. I want these tests trimmed so they read plainly, without redundant variables or casts. The calls should still build the same delay elements, and the existing example assertions should still pass.

In `example1_create`, `example2_create` and the third example, `ObjectFactory.delay` is called as `delay( (StanzaContent) msg, ... )`. A comment claims the cast fixes the `StanzaContent` overload at compile time. The message is a `Message` in the first example and a `Presence` in the second. Both are probably `StanzaContent` subtypes, so the cast is probably just an upcast. If so, overload resolution should pick the same method without it. Before dropping the casts, I still need to look at `ObjectFactory` for a more specific `delay` overload that takes `Message` or `Presence` directly. Such an overload would win once the cast is gone and could change behaviour, for example how the delay's `from` gets defaulted. If no such overload exists, the cast, its comment and the `StanzaContent` import can all go.

The locals are simpler. In the first example, `from` is built but never read, and `expTo` only feeds `msg.setTo`. In the second example, `expTo` plays the same role, so I can pass the `new JID(...)` inline in both places. I'll keep the second example's `from`, because it is used for `msg.setFrom`.

I'll leave the comments in the second and third examples where they are. One explains that no `from` is passed while `testExample2` expects the delay's `from` to equal the sender's full JID, resource included. The other explains why `from.copyWithoutResource()` is used for `testExample3`. The tests that matter are the existing ones. `testExample2` should still see the full sender with its resource as the delay's `from`. `testExample3` should still see an empty resource with node and domain intact. Example 1 should still produce a delay from `capulet.com` with the same timestamp. If any of these change after the casts go, a different overload is being picked.